In the goods SKU detail edit screen, the "保存" button handler and the helper that persists the SKU list carry names that say nothing about saving: one suggests a no-network retry, the other showing an empty view. Anyone reading the code is misled about what the save flow does. The names should state their real purpose, with no change in behaviour.

Right now `GoodsSkuDetailEditActivity` wires the right-hand "保存" text view to `onNoNetClicked`. That handler calls `showEmptyView`, shows a "保存成功" prompt and finishes. Neither name fits. `showEmptyView` only calls `SpManager.saveSkuDetail(skuList)`. The overridden `back()` also calls it, so the list is persisted before leaving. The names probably shadow the no-net and empty-view hooks of `BaseListActivity` in spirit only, and that is confusing. I'm renaming the click handler to `save(View)` and the helper to `saveSkuDetail()`. Other list activities are getting the same `save` naming, so the screens will read the same way.

These are private methods, so the only callers are the click listener and `back()`. Both need updating, and nothing outside the class should break. I should still check that no base-class method gets shadowed by accident. Behaviour stays the same: saving happens both on the button and on back, and the button still shows the same prompt. A test should check that both paths still persist `skuList` through `SpManager`.